The custom views read their XML attributes by bare numeric index (0, 1, 2), so reordering or adding an attribute in a styleable silently reads the wrong value. They also cast every findViewById result by hand, which is noisy and redundant. Attribute lookups should be tied to the declared attribute names, and the view lookups should drop the unneeded casts.

In DataPicker the constructor calls hasValue(0) and getInt(0, 0) on the DataPicker styleable, assuming the mode attribute sits at index 0. ProcedureEventView has the same assumption, documented only by a comment mapping 0 to image, 1 to time and 2 to title. Those indices follow the order the attributes are declared in the styleable. If anyone reorders or inserts an attribute, the code reads the wrong one and throws no error. The generated constants already name the intended attributes, for example R.styleable.DataPicker_pickerType, and ProcedureEventView_eventImage, _eventTitle and _eventTime. Switching to them removes the coupling. The defaults stay as they are: type 0 when the attribute is absent, and the CT scan icon when no image is given.

The casts on findViewById in initViews and the other custom views are unnecessary, because the generic findViewById infers the type from the field it is assigned to. This probably relies on the compileSdk being new enough, which is worth confirming. Behaviour is otherwise unchanged. Absent title or time attributes still make getText return null, and a pickerType other than 0 or 1 still makes fromValue throw. A test should inflate DataPicker with and without pickerType and check the resulting mode.